The service repositories repeat the full generic type each time they build a ServiceCallback, for example `new ServiceCallback<List<ScheduledContent>>(subject, ...)`. The same type is already declared on the PublishSubject a few lines earlier. This is noisy, and it adds a second place to update whenever a subject's element type changes. The callback's type should be inferred, and behaviour must not change.

Each repository method creates a PublishSubject with a concrete type parameter, such as List<ScheduledContent>, List<UserCategory>, Boolean or ContentShop. It calls a MiniBooksApi service and enqueues a ServiceCallback that takes that subject and a response payload class. The callback's type argument is always written out and always matches the subject's type, which makes it redundant. Java's diamond operator can infer it from the subject argument, and probably also from what enqueue expects. So I replace the explicit arguments with `<>` and leave everything else alone. The payload classes, the "android" and "ptbr" strings, the token and the request payloads all stay exactly as they are.

I am not touching ServiceCallback's constructor or making a static factory. The diamond is the smallest step and needs no API change. It depends on the project compiling at Java 7 or later, and on ServiceCallback not being used as an anonymous subclass here. Diamond with anonymous classes needs Java 9, so that case needs a look. I apply the same edit across the other service repositories, including free items, push, contact us, content and shop, for consistency. Erasure means runtime behaviour cannot change, so the real test is that the build still compiles. Existing repository tests should pass unchanged.